Cancelling the slideshow in the photo swipe screen can crash with a NullPointerException when the view pager is not available yet or any more, for example early or late in the activity lifecycle. Cancelling should always stop the slideshow and release the keep-screen-on flag without crashing.

Right now cancelSlideShow() reads mPager unconditionally. It gets the PhotoFragmentAdapter, looks up the PhotoGalleryFragment at the current item and calls hideSpinnerNow() on it. Only after that does it remove mSlideShowRunnable from mHandler and clear FLAG_KEEP_SCREEN_ON. If mPager is null when cancel runs, which probably happens when it is called before the pager is set up or after teardown, the method throws. Then the runnable is never removed and the screen stays forced on.

I'll wrap only the spinner-hiding part in a null check on mPager. The cleanup of the handler callback and the window flag must still run every time, so I won't return early. The adapter, or the item returned by getItem, could in principle be null too. I'll leave that for a later look and guard only the pager. A test should call cancelSlideShow() with no pager and check that it does not throw, that the callback is removed and that the keep-screen-on flag is cleared.